Two failure paths in the three business activation screens (hard token, debit card, reactivation code) behave wrongly. When the on-device storage cannot be opened while saving activation data, the user should see the storage error alert, no Success screen should open, and nothing should be recorded as activated. When a first attempt derives a code that the server refuses and a retry then fails locally, the retry must not send the earlier code again. It should simply show its own failure alert. Both paths need regression tests so they stay fixed.

In each activity, the local activation step produces a derivation code and stores it in a field. It also sets a flag, isDerivationCodeCorrect, which decides whether the follow-up post to the server goes out. Today that flag is never reset at the start of activationExecution (or tokenActivation in the reactivation screen). After a first attempt that derived a code, a retry whose activation data is invalid still finds the flag set, so it probably sends the stale derivationCode again. The user then sees the server's reply to that old code instead of the local failure. The local failure paths also call popUpAlert themselves, and the caller may show another alert after that, so which message ends up on top is unclear. The exception catch leaves an empty result, and only a length check treats that as a failure.

The fix in the activities is to reset the flag to "No" at the start of each attempt, return the failure text from the catch, and leave showing the alert to the caller. activationExecution2 has to show the storage alert, return that text, and write nothing to the status preferences. That work is in the activity sources. My part here is the tests that pin both behaviours across all three routes.

For the storage case, I make opening fail by seeding storage under the same name, "mySecureStorage", but with a different fingerprint, "another device". That uses the real SDK's init and write instead of mocking it, so the activity's own open call fails the way it would on a device. Each route then runs through the existing form helpers against the local test server. I need a helper, assertNotActivated, that checks three things. First, await returns null, meaning no Success activity was started. Second, the latest alert's message matches the expected text. Third, the "ACTIVATION_STATUS2" preferences do not contain "Status". The hard token and card routes should show "Activation Unsuccessful- ERROR: Secure Storage". The reactivation route should show R.string.secure_storage_error, which I read through the application context instead of hard-coding it.

For the retry case, I drive onPostExecute directly with canned XML. That is simpler than arranging two server round trips for each route. The first response carries an xfad payload that derives a code and a serial of 0000000001. The test server doesn't know that serial, so the follow-up post comes back "Unknown serial number". The second response has xfad "00", which activation must reject. The follow-up AsyncTask has to run inline for the first alert to appear in order, so I override the ShadowPausedAsyncTask executor with Runnable::run. A second helper, assertLatestAlert, idles the main looper before reading the newest alert.

The expected retry messages differ by route. Hard token and card should end on "ERROR: Digipass not successfully activated. Try again". The reactivation route should end on its unsuccessful_activation string followed by DigipassSDKConstants.ACTIVATION_DATA_INVALID. That is why the test imports the SDK constants. If the stale code were posted again, the last alert would be "Unknown serial number" a second time, so these assertions catch the regression directly.

Edge cases to keep in mind: the executor override is global, so it must not leak into the other tests. I should check that the existing setup or teardown resets it, or reset it myself. The storage seed also persists within the test application, so cleanup between tests needs a look. The Uri.encode change to the user ID segment and the back button change are separate behaviours, and these two tests do not cover them.